The player opens network addresses for playback, page loads, image and file downloads and API calls just as the stored strings give them, with no single place to control them. Every one of these requests, including the karaoke engine's audio and video sources, should go through one shared setting so the server they reach can be configured in one place.

In this karaoke engine, the second audio player takes manager.model.path2 as its data source unchanged. The video player likewise takes manager.model.url unchanged, and only when Utils.isFileExist reports that the url exists. Other engines, download code and image loaders across the app do the same with their URLs. So no single place decides which server a request reaches. I will pass each of these strings through a helper on the player Configs class, Configs.serverUrl, right where it is handed to setDataSource, new URL, loadUrl or HttpPost. I prefer that to rewriting the stored model fields, because those values still feed checks like isFileExist and serve as cache keys elsewhere.

One edge case I need to check: the video url passes the isFileExist test before it is mapped. If it is a local path, serverUrl has to return it untouched. I will not change the check itself, since it still needs the raw value. This file needs the Configs import. A test should confirm that local paths come back unchanged and that network URLs are rewritten consistently.